When the user presses back and the main screen (or home fragment) is destroyed, its network requests keep running. Their answers still arrive and update views on a screen that is already gone. Responses that arrive after the screen is torn down should be ignored.

In MainActivity, two methods build a WeyaoRequest with a GET method and a response listener, then hand it to mQueue. Nothing ever cancels these requests. onDestroy only unregisters the receiver, so a reply that lands after the user backs out still reaches its listener. The listener then updates UI such as the bind prompt. HomeFragment has the same problem with its four requests. Volley offers tag-based cancellation, which fits here. I can tag every request these screens enqueue and call mQueue.cancelAll with that tag in onDestroy, before super.onDestroy. That is simpler than guarding each listener with an isFinishing or isDestroyed check, and it also stops work that is still queued.

I'll use the same tag value, 1, in both classes. That is probably fine if mQueue is a shared queue, because both screens go away together. Still, the two onDestroy calls could cancel each other's requests, so I should check where the queue comes from. The fragment's onDestroy needs the same cancel call and its own tags.

The test should log in, and hold the server lock so that no answer can arrive before teardown. It should build the activity, press back, and pause, stop and destroy it. Then it idles the main looper for a while and asserts that tv_bind_prompt still reads "正在获取绑定状态...", meaning the late reply was dropped.